In the normal move screen, a location typed or scanned in lower case can be rejected even though the app saves it in upper case once accepted. The location entered should be checked in the same upper-case form that is then stored, so lower-case input behaves the same as upper-case input and the saved location is the one that was validated.

Right now validateLocation() builds NormalMoveValidateLocation.RequestValues from the "whid" in sp_normal_move and the raw text of et_input. When the callback reports success, it saves et_input's text upper-cased under "locid". So the check runs on whatever case the user typed, but the value saved is upper case. If the backend compares case-sensitively, a lower-case entry can fail the check even though its upper-case form is a valid location. It could also pass in a form that differs from what later steps read back. The fix is to upper-case the text before it goes into the request, so the validated value and the stored value are the same string. I'm keeping the upper-casing rather than dropping it on the save side, because later steps probably expect upper-case location ids.

I also need to update both comments, since the one in the callback currently says validation used the original case. The "locid" value is still read before the field is cleared. A test should type a lower-case location that exists in upper case, confirm the request carries the upper-case form, check that the item scan fragment opens, and check that "locid" holds the upper-case id.